The token objects in the c package refer to the Hawkins token interface by its bare `Token` name, which probably collides with another `Token` name they can see. They should refer to the Hawkins interface unambiguously, so that they compile and keep working without touching the public interface or its users.

Each token object, such as SheetMaxWidth, imports `com.netflix.hawkins.consumer.tokens.Token`. It implements `Token.Dimension` and touches `Token.Tier.Foundational` in its `init` block. The SheetMaxWidth `init` reads the tier into an unused local. If another `Token` becomes visible in this package or its imports, the bare name is probably ambiguous or resolves to the wrong type. My fix is an import alias, `Token as HawkinsToken`, with every use in the file rewritten to go through it.

I could instead fully qualify each reference, but that is noisier. Renaming the interface itself would spread to every user. The alias keeps the fix local to each file. The same edit has to go through every token object in the package: SheetSpaceDismissTop, Space40, the InputPhoneNumber ones and the rest. Otherwise a leftover bare `Token` still clashes. Names, values and the foundational tier touch stay as they are. A test should confirm the package compiles, and that each object is still a `Dimension` with its name and themed values intact.